The tournament dropdown content takes its selected-item state as the unclear type O.e0_2. The sibling composables are moving to Compose's public state types, and this class should follow. That keeps its constructor consistent with its callers and makes the code easier to read.

TournamentDropdownContent keeps a `selectedState` field alongside the tournaments list, the `onSelect` callback and the selected Tournament, and its constructor accepts that state as O.e0_2. Across the related files, O.e0_2 is being replaced by androidx.compose.runtime.MutableState, and O.X0_2 by State where only `getValue` is read. ComposableContent and ScreenContent already construct and cast these state objects as MutableState. So this class should declare the field and the constructor parameter as MutableState and import it.

I keep MutableState rather than narrowing to State because the dropdown probably writes the selection back when an item is picked. The code should still be checked for that. The change is only to the type, so `kind` and the field assignments stay as they are. Every call site that builds a TournamentDropdownContent still needs a check that it passes a MutableState. A compile of the module should catch any mismatch. A test should confirm that selecting a tournament still updates the shared state and calls `onSelect`.